The screen-factory provider rejects a null result from the Yandex Bank SDK through a project-local ProvisionChecks helper. Sibling providers use ProvisionChecks or ProviderChecks. This null check should go through the standard Dagger provision precondition, as the other providers are also being moved to it, and the Javadoc should name the new check.

Right now provideScreenFactory gets the factory from YandexBankSdkFactory.getScreenFactory(component), passes it to ProvisionChecks.checkNotNull, and returns it. The Javadoc promises callers never receive null. The other providers are being moved to dagger.internal.Preconditions.checkNotNullFromProvides, replacing a mix of ProvisionChecks.checkProvided and ProviderChecks.checkProvided. So I'll use the same call here, fully qualified like the others, instead of keeping a separate local helper. I'll also update the Javadoc so it names the new check.

The contract doesn't change: a null factory still throws before anything is returned. The exact exception type and message may now differ from what ProvisionChecks produced, so I should check whether anything depends on that. The redundant cast to casted stays as it is, and the method still returns factory. A test should pin down two things: a non-null factory comes back unchanged, and a null from the SDK throws.